Nothing checks the path from the short-video recorder to the editor when a user picks an existing video from the device instead of recording one. In that flow, tapping the gallery entry on the recorder opens the video picker. The picker should list the camera-folder video with a readable duration. Selecting it and pressing 提交 should open the post editor with that file's path. A regression anywhere in the chain would stop users from posting gallery videos, and nobody would notice. I want an automated test that covers this flow end to end.

The recorder, DroidShortVideoActivity, probably starts PostVideoActivity when its photograph_tv view is tapped. PostVideoActivity then reads the device media store through the content resolver and fills the RecyclerView with id recyclerview. Each row shows a tv_duration label and has a clickable content_layout. A button labelled 提交 should start PostVideoEditActivity with the chosen file's path in the "videoUrl" extra. VideoJobTest already drives other parts of the video job under Robolectric, but none of its tests touches the media store. This flow is the one the test needs to pin down.

The hard part is the media store. I'd rather not inject a video list into the picker directly, because that bypasses the real query and the cursor handling, which is exactly what tends to break. Instead I'll register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. It returns one row for any URI containing "video" and an empty cursor otherwise, so image queries see nothing. The row carries a path, a date and a 5000 ms duration, laid out in the projection the picker passes in. That ordering is an assumption: the picker's projection probably asks for data, date and duration in that order, and I need to check this against its query. A static field holds the path so the provider can see the temp file. I write a few real bytes to the file in case the picker filters on existence or size.

Loading is probably asynchronous, so I'll use waitFor. It waits until the adapter reports one item and the grid has actually laid out one child, before the test reads any view. Asserting "5秒" ties the 5000 ms duration to the label formatting. The 提交 button is found with viewWithText on the decor view because it may sit in a title bar and not in the activity's own layout.

The test should assert three things. The recorder's started intent targets PostVideoActivity. The picker shows exactly one item with the right duration. After selecting the item and submitting, the next started intent targets PostVideoEditActivity and carries the temp file's path as videoUrl. Building the picker from the recorder's own intent keeps any extras the recorder passes. The test only needs an import for PostVideoActivity. No production code has to change for it, unless the projection check shows a mismatch.